The rate-review screen's rating-bar listener refers to views the activity's binding probably does not expose: titleView, subtitleView, actionButton and contentView. The code therefore does not build against the binding, or updates the wrong views. Both the low-rating and high-rating branches should update the real title, subtitle and continue button, and the positive path should show the loading indicator while the review flow starts.

When the rating is at or below BREAKPOINT_RATING, the listener sets the "bad" title, subtitle and button text inside activity.binding?.apply. It clears the button icon and attaches a NEGATIVE_FEEDBACK ButtonClickListener. Otherwise it locks the bar with setIsIndicator(true), sets the "good" texts, gives the button the Google Play icon and the REVIEW_PLAY_MARKET listener, makes a view visible and calls viewModel.waitRateReview(). Every view reference except ratingBar goes through names the layout probably does not define. Its IDs look like titleTextView, subtitleTextView, continueBtn and progressBar, which matches the closeView/continueBtn naming in the other offer layouts.

Renaming the layout to fit this code would break anything else that uses those IDs, so I adapt the listener instead. The view made visible before waitRateReview() should be the progress indicator, not a content container, because the user is waiting for the review flow. The logic stays the same: the comparison, string resources and click-listener modes do not change. A test should check that a low rating sets the bad texts and a null icon, and that a high rating locks the bar, sets the Play icon and shows progressBar. I still need to check the layout XML for these exact IDs.